In the "mine" screen's grid setup, the variable that holds the leftover count of items after filling full rows is named `item`. That name reads like a list entry, not a count, so the padding logic is hard to follow. It should be renamed so the grid code reads clearly, with no change in behavior.

When building the mine menu, the code takes `mineList.size() % SPAN_COUNT`, stores the result in `item`, and, if it is greater than zero, appends `SPAN_COUNT - item` blank `ItemModel(0, "")` entries so the last row is full. The comment's example explains it: 7 items mod 3 leaves 1, so 2 blanks are added, and with 6 nothing is added. The logic is correct. The trouble is that `item` suggests an element of the list when it is really the modulo remainder. I'll rename it to `remainder` and leave the condition and the loop exactly as they are.

I'm doing similar clarity renames in the other fragments, such as the location callback parameter and the click-listener index. This one is local to the method, so nothing else needs to change. No new test is strictly needed. A check that 7 items pad to 9 and 6 stay at 6 should still pass.